The international flight tests (job J8) only check booking a one-way ticket with passport data. The international branches of refund (J10) and change (J11) that start from the flight order detail screen have no coverage. A regression there, such as a refund sent to the domestic route or a change that never records the new flight, would go unnoticed. I want end-to-end tests that book an international ticket, refund it, and in a separate test change it to another flight. They should check what the server ends up holding for the order.

Today the test class has one booking test, searchOneWayBookWithPassportData. It searches Beijing–Tokyo, takes the first flight, fills passport data, confirms with the password dialog, and waits until `order()` returns something. It then checks the order's international flag, flight code, cabin and passenger fields. `order()` returns the first order in `server.state.orders` whose `isI18nTicket` is "Y". That is fine with only one such order. It stops being reliable once several tests book, or once the refund and change flows need "the order I just made".

I plan to pull the booking steps into a private `book()` helper that returns the chosen flight. The existing test keeps its assertions and calls the helper first. In the helper, the wait should not be "an order exists". It should be "the latest international order is a different object from the one before the password click", because an earlier order from another test may already be in server state. To make "latest" well defined, I'll have `order()` pick the international order with the highest id, parsing ids as longs. That assumes the fake server issues numeric, increasing ids, which I should confirm. Comparing by identity against the snapshot is enough, because a new booking adds a new node.

Both new flows start at FlightOrderDetailActivity, launched with `OrderListActivity.EXTRA_ORDER_ID`. I'll wait until the status text is filled, press either the refund or the resign button, and land in FlightResignActivity. There I tick the only passenger's checkbox and press `resign_btn`. A shared `resign(id, button)` helper covers that. A generic `next(from, type)` helper asserts the next started activity's class and builds it, which keeps each hop readable.

For refund, a dialog with a `reason` field should appear. I'll fill it in, confirm, and wait for the order status to become "A1" and the resign activity to finish. Status alone does not prove the international route was used. The distinguishing detail is the last log entry: the international route logs "申请退票", while the domestic one probably logs the new status instead. So I'll assert on that, and also on the passenger's `refundReason`.

For change, the resign screen should open I18nFlightResignTripSelectActivity with exactly one leg for a one-way ticket. I'll tick that leg and press resign, which leads to InterFlightListActivity in change mode. I'll wait for the three flights and take the second one. The click position has to add `getHeaderViewsCount()`. Then FlightResignOrderActivity should load a fee asynchronously, so I wait for `resign_fee` to be non-empty before filling the reason and submitting. The test pins down status "A2" and that the first entry in `changes` carries the flight code I picked. That proves the new flight, not the original, was submitted.

Other code probably has to move with this. The fake server needs international refund and change handlers that set those statuses, write the log operation, record `refundReason` and append to `changes`. I still need to check how far those exist. The imports need CheckBox, LinearLayout and the order and resign activities, and the class comment should mention J10 and J11.